AlertDialogEx builds and holds its dialog through the unclear types b7 and c7. Nobody can tell from those names what the dialog is or how it behaves, so the file is hard to read and maintain. It should use the standard AppCompat alert dialog and builder so its intent is plain. Its behaviour must not change.

Today AlertDialogEx keeps its dialog in a field typed c7 and constructs it with a b7 builder, passing the context and R.style.AlertDialogStyle, then sets the view from an o90-inflated DialogAlertExBinding. The comment calls the dialog non-cancelable and says only dismiss() or a button closes it. The calls made on the builder, setView and a style-taking constructor, match AlertDialog.Builder, and c7 is probably the AlertDialog it produces. So I can swap in androidx.appcompat.app.AlertDialog and AlertDialog.Builder with the same context and style arguments. I am leaving the o90 binding call alone for now, since it is a separate concern.

The same swap is needed in LoadingDialog and SubtitleEditDialog, along with the other unclear-name cleanups in PlaylistManager and CommonActivity, so the project stays consistent. A test should confirm the dialog still uses AlertDialogStyle. It should also confirm the dialog still ignores back presses and outside touches, and still closes on dismiss() or a button.